RecordInfoFragment reaches core Fragment behaviour through short, unclear method names: T5(), n5(), P5() and s7(). It also builds its subject and associated-experience lists with a layout manager type called d.b.a.b.f_2. Nobody can tell what these calls do without digging, and they probably don't line up with the public AndroidX Fragment and flexbox APIs the project builds against.

The fragment should use the standard, readable names for these calls. Adding to a list, sharing, following and unfollowing authors, the learning-experience label and the flex-wrapped lists should all behave as they do now.

The fragment uses four unclear calls. In the add-to-list menu action it builds a UserListsPresenter with T5() and n5(). The share action falls back to P5(R.string.share_via) when there is no record. The follow, unfollow and add-to-list toasts use s7() as their Context. onCreateView sets the learning-experience prompt from P5(R.string.REUSABLE_KEY_LEARNING_EXPERIENCE) when the configured label is empty. In the RecyclerView setup, both mSubjetcsRecyclerView and rvAssociatedExperiences get a d.b.a.b.f_2 built from the activity, followed by c0(0) and e0(0).

I work out what each name means from how it is used. P5 takes a string resource and returns text, so it is getString. s7 is handed to Toast.makeText as a context, so it is requireContext. For n5, StatisticsFragment passes the same call into a FragmentStatePagerAdapter, which only makes sense as getChildFragmentManager. T5 is paired with it as the presenter's first argument, so it is probably getViewLifecycleOwner. I still need to check the UserListsPresenter constructor to confirm it expects a LifecycleOwner there. The d.b.a.b.f_2 type is created with a context and used for wrapping chip-like lists, which points to the flexbox FlexboxLayoutManager.

One option is to keep the short names and add aliasing helpers in BaseFragment. I reject it because it keeps two vocabularies alive and hides the real framework contract. Calling the standard Fragment methods directly is clearer. For the layout manager I use the fully qualified com.google.android.flexbox.FlexboxLayoutManager so I don't need to touch the import block. The c0(0) and e0(0) calls stay as they are. Their names are unclear too, and I still need to check that they resolve on FlexboxLayoutManager in the library version we ship. Renaming them to the proper setters is a separate step once I know exactly what they set.

The edge cases come from the throwing accessors. requireContext throws when the fragment is detached. In every toast site it sits inside a getActivity() != null check, so that path is covered. getViewLifecycleOwner throws if the view is gone. It is only called from the options-menu handler, which already reads mLoadingView, so the view should exist there. getString also needs an attached fragment. The share fallback runs after the code has already obtained an activity, but I want to re-read that branch to be sure nothing reaches it while detached.

The same renaming has to happen in the files this fragment works with. UserListsPresenter uses h5, o5, s7, W7 and X7 on the bottom sheet. These become getActivity, getContext, requireContext, dismiss and dismissAllowingStateLoss. The dismiss versus dismiss-allowing-state-loss split must be kept exactly where it is today. AnnotationsViewFragment and StatisticsFragment need the same treatment for setArguments, setHasOptionsMenu, getArguments, the lifecycle overrides and FragmentStatePagerAdapter. The overrides matter most, because each carries @Override, so a lifecycle method under the wrong name would fail to compile.

A test should confirm the following. Choosing the add-to-list action creates a presenter tied to the view lifecycle and the child fragment manager, and loads it. Follow, unfollow and add-to-list each show a long toast with their own string. The share chooser title falls back to the share-via text when there is no record. The learning prompt falls back to the default string when the configured label is empty. Both list views end up with a FlexboxLayoutManager.